The asset fragments carry private methods with stray numeric suffixes, such as requestTotalAsset4, loadTickers3, loadTickers4 and loadWalletBalance2. The numbers mean nothing and make the code harder to read and search. The methods should have plain, descriptive names, with no change in behaviour.

In SpotAssetsFragment, onLazyLoad calls loadTickers3 and then requestTotalAsset4. The comment there says tickers must come before balances, while the total asset request runs on its own. WalletFragment follows the same pattern: onResume calls loadTickers4 and loadTotalAssets, and the ticker callback calls loadWalletBalance2. The digits do not tell overloads apart or mark versions inside each class, so they only add noise. I plan to drop them and leave each body and each call order exactly as it is.

The methods are private, so only their own class can call them. Each fragment gets its own loadTickers, and since they are in different classes the names cannot clash. I still need to search each file for any leftover reference, including the call inside WalletFragment's ticker callback. Other files in the same cleanup probably need the same check. Nothing changes at runtime, so compiling is the main check. Any test should confirm that tickers still load before balances, and that requestTotalAsset still starts in onLazyLoad.